When a call ends and the waiting-for-doctor screen resumes, the call-end dialog is posted to appear after a delay. If the user leaves the screen during that delay, the dialog can show while paused or never appear at all. It should reliably appear once, after the user returns.

In onResume, when pendingGoHome is set, the code posts a Runnable to handler with a 1000 ms delay to show errorDialog. It clears pendingGoHome right away, not when the dialog shows. onPause stops the animation, sets paused and calls MobclickAgent.onPageEnd. So if the activity pauses within that second, the Runnable still fires and calls show on a paused activity. That probably risks a state-loss problem in the fragment manager. The flag is already false by then, so a later resume won't try again, and the dialog can be lost.

I'll move the reset of pendingGoHome inside the Runnable, so the flag only clears once show actually runs. In onPause I'll call handler.removeCallbacksAndMessages(null) to drop the pending post. The flag then stays true, and the next onResume posts the dialog again. This clears every callback and message on that handler, so I still need to check that nothing else posts to it and expects to survive a pause. A test should pause within the delay and then resume, and check that the dialog appears exactly once, after the resume.